The "thinking" message constant in AIPhoneActivity is misspelled as TINKING. It makes the handler's state dispatch harder to read and search. The constant should carry a correctly spelled name. Its value and the behaviour of the thinking state should stay exactly as they are.

AIPhoneActivity defines private static final int message codes for its handler, and one of them, the "thinking" code with value 0x05, is spelled TINKING. It is used in two places. One is the handler's dispatch branch, which calls handleThinking(). The other is the spot after SpeechHelper.getInstance().query(reqId, result), which posts it with sendEmptyMessage. The typo is purely cosmetic, but anyone grepping for "thinking" misses the constant. It also reads oddly next to handleThinking().

I'm renaming it to THINKING and keeping the value 0x05, so the message codes don't change and no branch in the handler shifts. Because the constant is private, the rename stays inside this class. The other files changing alongside are probably unrelated, but it's worth a quick search for any other TINKING spelling. The definition, the msg.what comparison and the send call all have to use the same identifier or the file won't compile. Compiling is enough of a check, since behaviour doesn't change. The one thing I'd confirm by hand is that a query still moves the UI into the thinking state.